On the order lists, the pull-to-refresh spinner can stay spinning after loading has already finished. This happens when a refresh finishes so fast that the "hide" request arrives before the queued "show" has run. The hide then does nothing, and the show turns the spinner on for good. The spinner should always end up off once loading is done, however fast the data comes back. A test should cover this.

In SwipeRefreshLayoutUtils, hideSwipeRefreshLayout reads isRefreshing straight away and posts a reset only if it is already true. The existing comment admits the flaw: if a show is still waiting in the UI queue, isRefreshing is still false, so no reset gets posted. The queued show then runs afterwards and leaves the spinner on. The fix is to post first and read isRefreshing inside the posted block. Since the show probably posts too, the queue keeps order: the hide's check runs after any show queued before it, sees the real state, and clears it. Keeping the guard inside the post avoids setting isRefreshing to false when it is already off. I could clear the flag at once without posting, but that would still lose to a queued show.

In OrderJobsTest, the pull-to-refresh step in the order jobs flow should also prove that the spinner stops. After the first page of 10 rows reloads, I look up the SwipeRefreshLayout by swipe_refresh_layout and wait until it is no longer refreshing. Then I pin down the race directly: call show and hide back to back, idle the main Looper with shadowOf, and assert isRefreshing is false. Under the old hide, this check would fail.